The viewer's Edit action shows up regardless of the user's plan and of what is open. Free-plan users, and users viewing documents, see an Edit they cannot use. Edit should appear only for pictures, and only when the account supports photo editing.

Today the menu preparation in SourceHolderFragment toggles add-to-album and delete based on the current item. It does nothing for menuid_fragment_edit, so whatever visibility that item has in the menu resource stands. The server has an editpicture feature that is not activatable on the free plan, and the client should respect it. Rather than check the plan myself, I'll use EditPictureFeatureCompat's isEditPictureFeatureSupported stream. That keeps the plan logic where the other feature checks probably live.

The approach is to hide Edit first. Then, if the item exists and the current tuple's metadata type is PICTURE, I subscribe and set visibility from the result. The subscription goes into cd() so it is disposed with the fragment, and errors are logged, leaving Edit hidden. Tests should pin down three cases: no Edit on the free plan, Edit for a paid user on both device and cloud photos, and no Edit for a document. Cloud photos need the preview path fallback to treat an empty item_path as missing.